In MyWebView, the field that holds the scroll listener is called `web`, and the setter's parameter is called `webs`. Both names suggest a WebView rather than a scroll callback, which makes the class harder to read. The names should say what they hold, with no change in behavior.

The class keeps one optional ScrollInterface in a package-private field named `web`. onScrollChanged calls the superclass and then calls onSChanged on that field when it is not null. setOnCustomScroolChangeListener stores whatever it is given, including null, which stops forwarding. In a WebView subclass, the name `web` reads like a reference to another WebView, and `webs` in the setter is worse. I'll rename the field to `scrollListener` and the parameter to `listener`.

I'm keeping the public setter name, with its "Scrool" misspelling, and the onSChanged method name. Callers use those, and renaming them would ripple into other code. The field is package-private, so I still need to check whether anything in the same package reads `web` directly and would break. Behavior stays identical. A test should confirm that one listener gets the scroll values, that a later call replaces it, and that null stops the calls.